The invoice screen's root view binding is a class named c_2, and it sits in the android.support.v4.media package, where it has nothing to do with media. That makes the slider listener, activity, history handler and tests confusing to read. It should be a clearly named binding type in the app's own binding package.

Right now SliderChangeListener reaches the share screen's deadline text by casting invoice.b.f to c_2, which is imported from android.support.v4.media. The activity's field b uses the same type. The class is really the root view binding for the invoice screen: a constructor that takes a ConstraintLayout and seven child views, with fields a through h. The odd name and the misleading package hide that. I'll rename it to InvoiceScreenBinding and move it into app.invoice.binding next to InvoiceBinding and ProfileBinding. A local alias or wrapper class would leave the confusing type in place, so I'm not doing that.

This is purely a type rename. The field accesses and the cast chain stay as they are, so behaviour must not change. Every reference has to move together: the activity's field and both constructor calls, InvoiceHistoryItemClickListener, InvoiceResponseListener's fully qualified cast, and InvoiceTest. The tests should still pin the deadline text "Payment deadline is 4 days" and the QR content read through the renamed binding.